When a reader taps a comment that has no replies, the replies window does not behave properly: the server returns an empty list, and the window should still show the tapped comment, no replies, the usual "no comments" text and the reply input box, so the reader can be the first to answer. Today this case is not handled and is not covered by the article-reading test.

The article-reading test already opens the replies window for a comment that has a reply, checks that "Agreed, a good read. " appears and that a ChatInputView exists, then presses back. It never exercises a comment whose replies request comes back empty. In that case the QiquCommentWindow probably has no data to build its list from, so the header comment, the empty-state text and the input box may not appear. I need to look at how the window handles an empty reply list, and probably also at the fake server data, so that some comment ("More of these, please. ") answers with no replies.

To pin this down I extend the test. After the first window I assert that the window is gone once back is pressed. I find the AllCommentListView in the article, scroll it to its last item with setSelection(getCount() - 1) so the row exists, and tap "More of these, please. ". Then I assert that the window shows that comment, shows the string R.string.comment_empty, does not contain the earlier reply text (so nothing carries over from the previous window), and still has a ChatInputView.